The reward video source for the GDT SDK (which the GDT interstitial and reward video loaders build on) still uses the old names for shared loader state. This covers the mute setting, the bid token, the win and expiry notice URLs, the price index, the second price and the no-bid step. The price loader base and sibling loaders are moving to one shared set of fields. This class needs to follow them so it builds again. Mute behaviour must come from the position's configuration, and bid win, loss and expiry notices must keep firing exactly as they do today.

Today RewardVideoAdSource reads a number of fields it inherits from AbstractPriceAdLoader. When it builds a RewardVideoAD it turns muteMode into an optional Boolean: 0 leaves it null, and any other value gives muteMode != 1. The bidding flow uses ReflectHelper.invoke to pull the bidding JSON and passes a ConfigCallback to GdtBidder.requestBidding. When there is no bid it clears bidInfo and bidPrice and calls reportLoad2. notifyWin fills the price, win and loss placeholders in requestUrl and fires it. onAdExpired does the same with noticeUrl and priceIndex. onBiddingEnd and the failure path pass adPosition as the second price.

The sibling loaders are already being moved onto a consolidated set of base members. GdtInterstitialAd and GdtRewardVideoAd now read positionConfigItem.getMuted(), use requestId as the bid token and send topPrice in their win notices. CsjBiddingAd calls stateBidding when it has no bid. The old names this class relies on probably no longer exist in the base, so I need to switch each use to its counterpart. The mute value comes from positionConfigItem.getMuted(). The reflective read becomes Logger3.read, and the bidding callback becomes ResultCallback3, the same type CsjBiddingAd hands to BiddingManager. The token cleared on a no-bid becomes requestId, which is what the subclasses check before building their ads, and the no-bid step becomes stateBidding. The win URL is extraTag, the expiry URL is positionId, the price index is topPrice, and the second price is currentPrice. Some of these names, positionId holding a URL for one, don't say much about their content. I still use what the base provides rather than adding aliases here, because CsjBiddingAd already treats positionId as a URL list and a second name for the same state would drift.

I could cache the mute value in a local field on this class. I'd rather read positionConfigItem.getMuted() directly each time, as both subclasses now do. That keeps one source of truth and avoids the cache going stale if the config item is replaced. The mute expressions themselves stay the same: 0 still means "leave the SDK default", and the != 1 check for the RewardVideoAD argument is kept as it is, so only where the value comes from changes. I should still check that positionConfigItem is always set by the constructor path. A null there would now fail where the old int field would not.

For the edge cases, the guards in notifyWin and onAdExpired stay the same: the URL must be non-null, adStatus must be STATUS_BIDDING and bidType must be TYPE_BIDDING. Both methods still write the replaced string back into the same field, so a second call finds no placeholders left. That keeps current behaviour, and I'm not changing it here. A topPrice of 0 still maps to an empty index string, and an sp of 0 still maps to an empty price string. Both no-bid branches, the inner else and the outer else, must clear requestId and bidPrice and call stateBidding in the same way.

Any other subclass of RewardVideoAdSource that still reads muteMode, bidToken, priceIndex or listener has to move too. The two GDT loaders are being done, and the rest need a look. The GdtBidder.requestBidding signature also has to accept ResultCallback3, and that's worth confirming.

For tests, I'd pin down the mute mapping: 0 gives null, 1 gives false, and another value gives true for the RewardVideoAD argument. notifyWin should fire only under the three guard conditions, with all three placeholders substituted. onAdExpired should substitute the ecpm×100 price and the topPrice index, with an empty string for 0. onBiddingEnd should pass currentPrice, and a no-bid should leave requestId and bidPrice null and reach stateBidding.